SendLRNToSensorMessage still has public setters for type, base_id, destination_id and profile that nothing appears to call. The message should carry only the getters it needs, so it is treated as read-only once built and unused code stops accumulating.

Today SendLRNToSensorMessage exposes a getter and a setter for each of its four fields: type, base_id, destination_id and profile. The setters only assign the field. The values are probably filled in by a constructor or by a serializer working on fields, so the setters look like leftover boilerplate. The same pattern appears in the sibling message classes, such as SensorDeleteRequest, WrapperOUT, CreateSensorRequest and ControlMessage, and I am trimming those in the same pass.

I am dropping the setters and keeping the getters, not marking the fields final, because how these objects get populated is not yet settled. A no-argument construction path may still be in use, so I am leaving the field declarations alone. Before deleting anything I still need to search the project for calls to setType, setBase_id, setDestination_id and setProfile on this class. I also need to check that no bean-style mapper relies on them. A test should build the message, serialize it, and confirm that the output is unchanged.